The renewal confirmation screen's presenter, contract, model and RenewalApi declare their network results with an unclear type, io.reactivex.d_2, instead of a recognisable RxJava type. The renewal flow should use RxJava's standard Flowable throughout, so it builds and reads like ordinary RxJava code.

Today RenewalNewConfirmPresenterImpl imports io.reactivex.d_2 and declares its two cached requests with it: priceObservable, which keeps only the latest price request because each call overwrites it, and orderObservable. The name gives no hint of what the type is. I am moving the whole renewal chain to Flowable: RenewalApi's Retrofit methods, the RenewalNewConfirmContract model interface, and RenewalNewConfirmModelImpl. Once the contract's calcRenewalPrice and createRenewalOrder return Flowable, fields left on d_2 will no longer accept those results. So the presenter has to switch in the same step. Its model and view fields and the overwrite behaviour stay as they are.

I am not putting an adapter or a cast between the two types. A single standard type across the API, model and presenter is simpler. I will also point the model at API methods that exist, renewalCalculateStandard and validateRenewalInsurantList. Other users of RenewalApi probably need the same retyping and still need a look. A test should check that the presenter still subscribes to the Flowable it gets for price and order, and still delivers results to confirmView.